In the main menu's news rendering, the array holding the semicolon-separated fields of each news line is named `AoutLine`, which says nothing about its contents. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The main menu splits the news string on "#" into entries and splits each entry on ";" into an array called `AoutLine`. It builds a TextView only when that array has more than one element. It sets the label text from index 1 and makes the text bold when index 0 equals "1", ignoring case. The name `AoutLine` is unclear and hides the fact that these are the fields of one news entry. I'll rename it to `NewsFields`. This matches the similar cleanup elsewhere, such as `temp` becoming `records` and `tmp` becoming `cell`.

This is purely a rename inside a local scope, so I change every use within the loop and nothing else. The length check, the indices and the comparison stay as they are. A test, if any, only needs to confirm that the same news input still gives the same labels and bolding.